The energy system detail fragment can crash when its multDetail request finishes after the user has already left the screen. The success and error handlers then update views and show toasts for a fragment that is no longer there. A late response after leaving should simply be ignored.

The request to energyefficiency/multDetail goes through HttpUtils.requestNormalString2 with an anonymous HttpCallBackListener2. Both success and error start right away on the fragment's UI: they hide loading, then swap between the content and the no-network panel or show a toast. Nothing checks whether the fragment is still attached when the callback fires. The `context` field is probably set in onAttach and nulled in onDetach, and the callback probably reads it. After detach, calls that use it (such as a toast or parsing that needs resources) would then fail. I'll put an early return in both callbacks when `context` is null, so a late response leaves the fragment alone.

I could use isAdded() or getActivity() instead. But the handlers already rely on `context`, so checking that same field is the most direct guard. I still need to confirm that onDetach clears it; otherwise the null check never triggers. A test should detach the fragment, then call success and error, and expect no crash and no toast. It should also check that both handlers still work while the fragment is attached.